The request helper tags some requests with the wrong type code, so the canvas cannot tell their responses apart. The banner request and the banner-click report both go out as type 2. The house list goes out as type 1, while a watchdog resubmission of the same URL goes out as type 4. As a result, banner and click replies may be handled as some other response, and a retried house lookup is treated differently from the first try. Each kind of request needs its own stable type code. The public request helpers also need names that match what the callers use.

Every request helper builds a URL in a StringBuffer, creates a MapRequest with a numeric type and the MapCanvas callback, and passes it to startRequest. The type is all the callback has to route the response. Today the banner request and the banner-click request both use 2, so their responses look identical to the handler. The house request uses 1, but the comment beside it says that because isStreets is false, a watchdog resubmission of lastUrl uses type 4. A retried house lookup therefore arrives with a different type than the first attempt. I want banner display to be 3, banner click 9 and houses 4, so that the first attempt and the retry agree. I still need to check the canvas dispatch for 3 and 9 and make sure nothing else already uses them. I keep the type-numbering scheme and fix only the constants, because adding a separate discriminator field would touch every call site for no gain.

At the same time I rename the static entry points to the names the rest of the code expects: requestData, requestStart, requestMap, requestTraffic and search. Their bodies stay the same, including the early false return when the callback is null, which the requestStart doc comment describes. I do not keep the old names as aliases, since that would leave two spellings of each call. This goes with renames elsewhere in the project, for example MapCanvas now holding a MapController. Every caller of the old helper names has to move over. That probably means the canvas and menu code, which I still need to search.

Tests should pin down the type each helper assigns: 3 for banner, 9 for click and 4 for houses. They should check that a watchdog resubmission of a house request keeps type 4. They should also check that a null callback still returns false without sending anything, and that the traffic URL is still built from trafficFileUrl plus the timestamp.